This file still imports `AppComponentImpl`, `ServiceBuilder` and `ServiceComponentImpl` from `com.dorvivik.app`. Those types no longer match the current component classes in that package, so the file does not compile. It needs to build against the current component types again, without rewriting its body.

The file uses three names from `com.dorvivik.app`: `AppComponentImpl`, `ServiceBuilder` and `ServiceComponentImpl`. The singleton component is now `HiltAppComponent`, which extends `SingletonComponentBase`. Its `serviceComponentBuilder()` returns a `ViewHolderDispatch` rather than `ViewModelComponentBuilderImpl7`. My reading is that the service builder and service component now live as `ServiceComponentBuilderBase` and `ViewAndServiceComponentImpl`. That is why the old imports no longer resolve. I could rename every reference in the body, but that means many edits scattered through the file. Aliasing on import (`import ... as AppComponentImpl`) keeps the body unchanged and makes the change one local edit.

What still needs a look is whether each aliased type actually provides the members this file calls. One example is the `playbackActivityStore()` accessor, which now returns `BooleanControl`. Another is `credentialsProvider()`, which now returns `UpstreamConfigLoader`; any casts or type checks here must accept those types. A compile check, plus a test that gets the app component and builds a service component through these aliases, should confirm that the wiring resolves.